The delivery-detail screen identifies its delivery lookup request by the bare number 54. That number is used both when the task is submitted and when the reply is matched in refresh. Nothing ties the two together or says what the number means. Other screens use raw numbers the same way. The request id should come from a shared named definition so the pairing is readable and hard to get wrong.

Today LookDeliveryDetailActivity builds a map with deliveryNumber and deliveryCompany and calls MainService.newTask(new Task(54, map)). Its refresh(Message) then switches on msg.what and handles case 54. The two literals have to agree by coincidence, and any other screen could pick the same number. A shared set of named task ids, kept in the base package next to Task and MainService, fixes this. I'll use TaskType.LOOKDELIVERY in both places and import it.

A local private constant would be a smaller fix, but the id also has to match whatever the service side dispatches on. So it belongs in one shared place. Other activities and CartAdapter are moving to the same class, for example PAY_ORDER and COMMENTGOODS. The constant has to be a compile-time int so it stays legal as a case label. Its value probably needs to stay 54 so service dispatch is unchanged, and I still need to check that. Behaviour should not change. A useful test checks that the submitted task's id and the handled message.what are the same constant.